The web-settings abstraction that CustomWebView hands to callers lives under the old `websetting` package, with names like `IWebSetting`, `MttWebSetting` and `SysWebSetting`. Those names no longer match the module's naming for the settings layer. The settings types should be renamed into a `websettings` package. `CustomWebView.getSettings()` should return the renamed interface, because callers must refer to it by name. Behaviour stays unchanged for both the X5/MTT core and the system WebView core.

Today `getSettings()` checks `getCoreType()`. If it equals `CORE_TYPE_MTT`, it wraps `mMttWebView.getSettings()` in a new `MttWebSetting`. Otherwise it wraps `mSysWebView.getSettings()` in a `SysWebSetting`. Both are typed as `IWebSetting`. There is deliberately no null check, and each call builds a fresh wrapper. The comment says the view for the current core must exist. I am only renaming here. The interface becomes `WebSettingsApi`, and the two implementations become `SmttWebSettings` and `AndroidWebSettings` in `com.tencent.qqlive.module.jsapi.websettings`. The branching, the lack of a null check and the per-call allocation all stay as they are. I could have kept the old classes as deprecated aliases for a while. Since `getSettings()` is the public entry point, though, its return type has to change anyway, so callers must be touched regardless, and a clean move avoids two parallel hierarchies.

Other work follows from this. The settings classes themselves need to move or be renamed. Every import of the old package elsewhere in the module and in its consumers needs updating, and I still need to check for reflection or proguard rules that name the old classes. A test should confirm two things: `getSettings()` returns a `SmttWebSettings` when the core type is MTT and an `AndroidWebSettings` otherwise, and a setting set through the wrapper reaches the underlying core's settings object.